The settings-apply path keeps values that are set inside a locked block and read after it in a generic `Ref` holder. That name is vague about what the holder is for. Give these out-values a holder whose name and documentation say clearly that a transaction body fills it in and its caller reads it afterwards. Behaviour must stay exactly the same.

In computeDelay, the code takes the writer lock and then the connection lock, and holds them through the acknowledgement. Inside that locked body it fills a Settings2 result, a LongHolder delta and an Http2Stream[] array of streams, and the code after the locks reads them. The object results and streams are held in a generic `Ref`, a name that says nothing about this set-inside, read-after pattern. I'm adding a small final class `ResultHolder<T>` with a public `value` field. Its Javadoc states the intent, and I'm switching both declarations to it. I leave the LongHolder for delta alone. A boxed generic is not needed there, and the primitive holder already reads clearly.

The field name in the new holder is `value`. I still need to check that the existing accesses on these two locals use that same name, because other code in the method may spell it differently. Other call sites that use `Ref` the same way probably need the same change, and whether `Ref` still has users after that needs a look. No behaviour changes. The existing settings-apply tests should still pass: peer settings are updated, the ack is written, and the computed delay comes out the same.